In the message notification screen, two things misbehave. Scrolling to the bottom while the next page is still loading asks for the same page again, so pages can load more than once. And opening a message's link always adds the user's session token and device id to the URL, even when the link points to some other site. Each page should load only once. The token and device id should go only to the app's own hosts, its portal and its API server. Other links should open exactly as given.

Right now `loadMoreData` calls `presenter.getMessageList(page + 1, pageSize)` every time the list reaches the end. `page` probably only moves forward once a response arrives. So a second trigger during a slow load asks for the same page again. The screen already shows `binding.llProgress` while a page is loading, and I think that is the simplest signal to check. I will skip the request while it is `VISIBLE`, and the next page gets asked for after the current one arrives. A separate boolean loading flag would also work, but it would have to be kept in step with the progress view in every success and error path. I still need to confirm that the presenter or view hides `llProgress` on errors too. Otherwise paging would get stuck.

`toWebview` appends `token` and `device_id` to any URL, choosing `&` or `?` by whether the URL already contains a "?". I will parse the link with `Uri.parse(url).getHost()` and compare it with the portal host and with the host of `Service.baseURL`. Only those get the parameters. Anything else goes to `HtmlActivity.actionStart` unchanged. A URL with no parseable host gives null, matches neither host, and so opens without the token. For our own hosts, the existing `?`/`&` handling stays as it is.

Tests should check three things. Tapping an offer message still opens a URL containing `token=`. A message whose URL is on an outside host opens with exactly that URL. Scrolling through the notification list asks for each page once.